The solar radiation screen, like the rain gauge, temperature and pressure screens, sends every request to a server address written directly into the code. The screens do not even agree on which server that is. Anyone running their own station backend, or moving the scripts to another host, has to edit and rebuild the app. The radiation screen should load its current value, max/min/average figures and charts from the same configurable server root as the other screens. The script paths and the date-range query must stay as they are, so that existing backends keep working.

Right now `RaySolaireFragment` builds five request URLs from a fixed host followed by the script folder and `RayonSol/...`. These feed `RecupValRaySol`, `RecupMaxMinMoy`, the line graph, the date-range graph and the max/min/average bar graph. The date-range URL also appends `dateRecente` and `dateAncienne` as query parameters. The other sensor fragments do the same with different fixed hosts. That is the real problem: no single place decides which server the app talks to.

I will prefix each path with `MainActivity.serveur(getContext())`, the same call the other fragments are switching to, and keep only the part from `RayonSol/` onward. I am not adding a constant in this fragment, because that would still be a per-screen copy. Passing the context suggests the base comes from stored settings. The helper presumably returns the script root with a trailing slash, since every path here starts without one. I still need to confirm that in `MainActivity`. The endpoint file names and the order of the `dateRecente` and `dateAncienne` parameters must not change.

Edge cases: `getContext()` can return null if a request is built after the fragment detaches, for example from a delayed date-picker callback. I need to check how the helper handles a null context. I also need to check whether a stored base that is missing or lacks a trailing slash gets normalised there. The remaining fragments not covered yet, plus any settings screen that writes the value, probably need the same treatment. A test should set a known base and check that each of the five URLs is that base plus the expected `RayonSol/...` path. It should also check that the date-range URL keeps both query parameters in the same order.